The navigation graph no longer builds cleanly. The coroutine scope it holds is now passed around as a general coroutine scope, but the playlist detail screen still expects the narrower scope type it always used. Until that mismatch is resolved, the app cannot be built, and the "playlist_detail/{playlistId}" route cannot be opened. The screen should receive its scope again without any change in behaviour.

Two screen content classes now accept a plain kotlinx.coroutines.CoroutineScope in their constructors and narrow it to y6.x_2 before handing it to their base class. LibraryScreenContent and SongSettingsContent work this way. NavGraphBuilder builds SongSettingsContent from this.coroutineScope with no cast, so that field is probably typed as the general scope now. The PlaylistDetailContent construction passes the same field straight through. PlaylistDetailContent probably still declares y6.x_2 for that argument, so the call no longer type-checks. The other arguments, including this.mutableState7 and the managers, already match and can stay as they are.

I could widen PlaylistDetailContent's constructor in the same way as the others. The smaller fix is to cast this.coroutineScope to y6.x_2 at the single call site in NavGraphBuilder. I don't yet know where else PlaylistDetailContent is constructed, so changing its signature could break those callers. The risk of the cast is a ClassCastException at runtime if the scope held here is ever some other implementation. It is probably the composition's remembered scope, which the other subclasses already cast to y6.x_2 safely, but I should confirm that. A test should build the graph, navigate to "playlist_detail/{playlistId}" with a playlist id, and check that the screen composes without a cast failure.